The location bridge extension still depends on the old shared-client manager in the garbero basic API and on the garbero kit's permission request proxy interface. Both have moved elsewhere in the project, so this extension no longer lines up with them. It needs to use the relocated location manager and the permission proxy from its current package, so that it builds against them and keeps sharing one AMap location client.

Right now `requestLocation` gets its `AMapLocationClient` from `LocationClientManager.getInstance().getClient(context)` and returns early when that is null. `onFinalized` tears the shared client down with `LocationClientManager.getInstance().destroy()`. The file also imports `IPermissionRequestProxy` from the garbero kit package. The shared client has been moved to `LocationManager2` in the same basic API package, and the permission proxy now lives under the triver kit package. So I'm updating the imports and the two call sites to point there.

The surrounding flow stays as it is: the start broadcast, the null check, and destroy-on-finalize. I'll also update the comment that names the manager. I'm pointing straight at the new locations and not keeping a shim back to the old ones, because a shim would keep two owners of one client alive, and destroy might then act on the wrong instance. Still to check: whether `LocationManager2` really has the same `getInstance`, `getClient(Context)` and `destroy` methods with the same meaning, including returning null when no client can be made, and whether other callers of the old manager change at the same time. A test should confirm that repeated `requestLocation` calls reuse one client and that `onFinalized` destroys it.